In the member-center list, a label row whose item has a null or empty title keeps the text of whatever item the recycled view showed before. Such rows should show no text, so stale labels from other items never appear.

Right now onBindViewHolder in UserMemberCommonLabelViewBinder only touches labelTv when TextUtils.isEmpty(item.title) is false. In that case it sets the title and applies colorPrimary as the text colour. When the title is null or empty it does nothing, so a recycled ViewHolder keeps the text it was last bound with. The old comment says this outright. The bug is the missing else branch, not the colour logic.

The smallest fix is to add an else that sets the text to an empty string. I am leaving the colour alone. With no text the colour is invisible, and the next non-empty bind sets it again anyway. I could also hide the view, but that would change row height and layout, and the goal is only to drop stale text. Null and empty titles both go through isEmpty, so both get cleared. The comment needs rewording to match. A test should bind an item with a title and then one with a null title to the same holder, and check that the text ends up empty. It should also bind an empty title and check the same.